The media encoder leaks and misbehaves around its lifecycle. If encoder setup throws, the half-built codec stays alive. Release leaves the input surface and the drawing helpers allocated, and it quits the handler thread abruptly. Frames that arrive after teardown, or that cannot be posted at all, are never released. Audio timestamps are also wrong for multi-channel input, so stereo recordings drift out of sync. The encoder should free everything it owns, drop late frames cleanly, and produce correct audio timing for any channel count.

Today the setup path catches the exception and prints the stack trace, but it leaves `encoder` pointing at a codec that may be half-configured. The release runnable stops and releases the encoder and `eglBase`. It never releases `surface`, `drawer` or `frameDrawer`, and it calls `handlerThread.quit()`, which throws away any runnables still queued. Those queued runnables are probably `OnFrameRunnable`s holding frames that were retained, so the frames leak. The frame callback also ignores the boolean from `handler.post`. If the looper is already gone, the retained frame is never released.

My plan is to release and null `encoder` in the catch block. In release I also free the surface, drawer and frameDrawer before `eglBase`, then set `eglBase` to null and use `quitSafely()` so pending frame runnables still run. Because those runnables can now run after EGL is torn down, `renderFrameOnRenderThread` has to check `eglBase == null`, release the frame and return without drawing. If `post` returns false, I release the frame right there. That keeps retain and release balanced on every path.

The audio presentation time currently divides bytes by 2 per sample only, so stereo advances twice as fast as it should. Dividing by `2 * samples.channelCount` fixes this and matches 16-bit PCM interleaving. Tests should check that stereo 48 kHz buffers advance presTime by the real duration, that frames posted after release are released exactly once, and that a failing configure leaves `encoder` null.